The adapter keeps a field named `aaa` that tells nothing about what it holds. It stores the row last touched or bound, and only the focus-change log reads it. Anyone reading the touch and focus handling has to trace every use to learn this. Give the field a name that says what it holds. Behaviour and log output must stay exactly as they are.

Right now `aaa` is an int field that starts at 0. Two places write to it. The EditText touch listener sets it to `position` on ACTION_DOWN, and the row-binding code sets it to `position` after the car-related listener call. The only reader is the focus-change listener, which prints it in the "获得焦点" and "失去焦点" log lines. The loss-of-focus callback gives `mListener.onLose` the captured `position`, not the field, so the field only affects logging. The name `aaa` hides all of this. The comment beside the binding-side write already has to explain what `aaa` means, which shows the name isn't doing its job.

I'm renaming it to `lastPosition` because it holds the row most recently touched or bound. I'm not changing its type, initial value or access. Widening the change to decide whether a field that is only logged should exist at all, or whether the touch-time write or the bind-time write should win, would turn a rename into a behaviour change. Every write, the two log reads, and the explanatory comment switch to the new name. The log strings themselves stay as they are. The field is package-private, so other classes in the same package could in principle refer to `aaa`. That still needs a look before I change it, although nothing else is expected to change. A compile is the main check, plus confirming the focus log still prints the same row numbers as before.